Several activities import classes under local aliases instead of their real names. TrackableInfoActivity imports ApiException as GeocachingAPIError, ScanMode as AppMode, and ScanModeStore.getMode as modeFor. Elsewhere, RecyclerSwipeAdapter is aliased as SwipeRecyclerAdapter and CodeEntry as ParcelableCode. Because of this, the names in the code do not match the declarations. Anyone reading or searching for these types has to work out the mapping first, and searches by the real name miss these uses. The code should refer to these classes and functions by their declared names, and behaviour should not change at all.

TrackableInfoActivity uses three aliases today. The tbInfoError state property is typed as GeocachingAPIError?, and the error `when` branches on GeocachingAPIError.ErrorCode. TIMEOUT and NO_CONNECTION show error_layout, NOT_FOUND shows not_found_layout, and anything else calls finish(). The FAB visibility `when` calls modeFor(application) and matches AppMode.DISCOVER, LOG and INVENTORY. Each alias points at a real declaration, ApiException, ScanMode and ScanModeStore.getMode. Nothing in this file seems to need them to avoid a name clash. They appear to be leftover naming preferences, and they make grep and "find usages" by the declared names less reliable.

The plain fix is to import each symbol under its own name and rename every use. I could leave the aliases and add comments instead, but that keeps the mismatch in place. A typealias or wrapper function would only add another layer. Before dropping `as`, I still need to check that no other import in these files already brings in a symbol with the same simple name. A clash like that is the one real reason an alias would be needed. Importing getMode unqualified is fine as long as the activity has no member or other import called getMode, and that still needs a look. The same pattern appears in LogTemplatesActivity, where TemplateAdapter extends SwipeRecyclerAdapter. It also appears in DiscoverCodesActivity, where toCodeParcels builds and returns ParcelableCode lists. Both should get the same treatment so the codebase stays consistent.

The `when` over the scan mode must stay exhaustive, covering all three ScanMode values with the same outcomes. The ErrorCode mapping must stay exactly as it is. No test should need changes, because behaviour is untouched. The compiler is the main check, along with existing tests that exercise the error layouts and FAB visibility for each mode. If such tests exist, they should still pin DISCOVER to a hidden FAB and LOG and INVENTORY to a visible one.